The root-home test and the home test each spell out the same options-menu check by hand. Each one idles, fetches the options menu, chains visibility checks for three items, and asserts one item is hidden. The checks should read as one short statement of which item is hidden and which are shown, so menu changes are easy to follow.

Today RootHomeTest idles the looper and pulls the menu via shadowOf(home).getOptionsMenu(). It asserts in one chained assertTrue that action_vip, action_rate and action_about are visible, then asserts action_share is not. HomeTest does the mirror image: rate, share and about are visible and vip is hidden. A chained assertTrue also hides which item failed. I'll move this into the shared Screens test helper as one method that takes the activity, the hidden item id, then the shown ids as varargs. It idles first, asserts each shown item separately and then the hidden one, so a failure points at a single item.

Putting the hidden id first, before the varargs, keeps calls unambiguous. That fits the current cases, where exactly one item is hidden per screen. Both test files then drop the Menu import, and HomeTest drops assertFalse. Screens gains those imports instead. The helper must keep calling idle() before reading the menu, as the old code did, or the menu may not be built yet. The click checks after it stay the same. The behavior to pin down is unchanged: the same items are shown and hidden on each screen.